Uploading a homepage Flash XML config that cannot be parsed, or whose sync of work faces fails, gives the user no useful message. The parse and sync methods return an empty or stale result. Also, modifiedXML leaves the rewritten XML file open. Users should see clear failure messages, and the file handle should be released.

Right now both parsing entry points in FlashXmlPar start with an empty msg. They run the builder and then call initXmlFlash or dbXmlFlash. If anything throws, they only print the stack trace and return whatever msg held, which is usually empty. The caller probably reads an empty string as success, so a broken upload like a truncated "<data><archive>" looks fine. I'll set a specific message in each catch. For the first method: the uploaded homepage Flash config can't be read, please check it in the editing tool. For the second: syncing work faces failed. The UI then has something to show.

Separately, modifiedXML passes a new FileOutputStream straight into output.output and never closes it. That leaks a descriptor on the file it just rewrote, and on some platforms it blocks later deletion or rewriting. I'll hold the stream in a local declared before the try and close it in a finally, ignoring any close failure so the real msg isn't masked. The tests should check that no open descriptor still points at the "_flash.xml" file after a rewrite. They should also upload malformed XML and expect "无法读取", and run a sync after deleting the file and expect the sync-failure text.